Several identifiers across the app and its tests are misspelled: the shared-preference key constant for standard/division data, a layout inflater field, a token field, a date-compare variable, and the homework delete API method. The misspellings make the code harder to read and search. Rename them to correct spellings without changing behaviour, and keep data users have already stored readable.

The standard/division data is stored in shared preferences under a constant spelled KEY_STANDRAD_DIVISION. That name appears in ParentMenuScreenActivity, where the response is written, in AddHomeWorkActivity and AddNewAnnouncementActivity, where it is read back, and in the test helpers. I am renaming the Java constant to KEY_STANDARD_DIVISION, but its string value stays "KEY_STANDRAD_DIVISION". If I corrected the stored key too, devices that already hold data under the old key would lose it after an update, and the add-homework and add-announcement screens would get null from Gson. Keeping the value means no migration is needed.

Every reference has to move with the rename, including StaffJobsTest and the staffMenu wait in AppTestBase. The other renames follow the same pattern. In HomeWorkListActivity the redundant TOEKN copy is removed and the extra goes straight into TOKEN. The apiInterface method is renamed from deletHomeWork to deleteHomeWork, so its declaration in APIInterface probably has to change as well. The existing test, which checks that the stored JSON contains standard III, should keep passing under the new constant name. That alone does not show the stored key is unchanged, because the write and the read both go through the constant.